Network requests on the TaoBaoKe favorites screen, and elsewhere in the app, are tied to the screen's lifecycle in several inconsistent ways. Every request chain should bind to the owning screen's destruction the same way, so nothing keeps running or calls back into a destroyed screen.

In this activity, both the collection check (`checkGoodCollection`) and the footprint load (`getFavoritesFootprints`) attach `RxLifecycleUtils.bindUntilDestroy(this)` through `.compose(...)` before subscribing with a `SingleApiObserver`. Other screens do this with `.to(...)`, or with `.as(...)` together with `bindLifecycle`. The helper's return type probably fits the converter style that `.as(...)` takes, not a transformer. If so, the `compose` call sites either don't fit the helper or hide the mismatch. I still need to check that in `RxLifecycleUtils`.

I am switching both calls here to `.as(RxLifecycleUtils.bindUntilDestroy(this))`. I am not changing the helper to suit `compose`, because several screens already use the `as` form. The same edit has to go into every other activity, dialog and popup that uses `compose`, `to` or `bindLifecycle`. Popups pass their host `activity`. I also need to confirm that `subscribe` on the value `as(...)` returns still accepts a `SingleApiObserver`, and that the callbacks stay the same. A test should check two things: a response that arrives after the activity is destroyed does not reach `onSuccess`, and a response that arrives while the activity is alive still does.